The city-location screen has test coverage for only one way in. When another screen asks for a city, the test checks that the located city is handed back as the result. Nothing covers the route taken while entering the app, where the welcome screen opens city location. On that route, tapping the located city should go on to the main screen. The chosen city's name and code should also be saved as the user's history location, so the main screen can use them. Without a test, a regression on the app's entry flow could go unnoticed.

The current test for CityLocationActivity grants the fine and coarse location permissions. It opens the activity with "comeFromThatActivity" set to HomePageSearchActivity's simple name, waits for btn_reLocation to become visible, and checks that its text is not "重新定位" (the failure state). It then taps the button and checks that the result intent carries "result_location_name" equal to the button text and a non-empty "result_location_code". All the setup lives inside that one test method, so a second entry path would have to copy it.

I will pull the setup into a private static helper, openAndLocate, that takes the caller name and returns the activity after location has succeeded. The "location failed" assertion moves into the helper so that both tests fail with a clear message when locating does not work. This is better than passing a flag through a single test, because each entry path keeps its own short test with its own assertions. The existing test keeps its behaviour: it reads the city from the button and checks the result intent as before.

The new test passes WelcomeActivity's simple name as the caller. It first sets a token through UserPreferences.setTokens, since continuing into the main screen probably expects a logged-in user. After the tap, it asserts that TestBackend.nextStartedClass() is MainActivity. It also asserts that UserPreferences.getHistoryLocationCityName() equals the button text and that getHistoryLocationCityCode() is not empty. I compare the name against the button text exactly rather than a fixed city string, because the located city depends on what the test backend returns. I check only that the code is non-empty, since the test has no fixed code to compare it against. The class comment should describe both outcomes: the city goes back to the caller, or it is kept for the main screen.

Both tests depend on the location lookup succeeding against TestBackend. That is why the success check sits in the shared helper. The new test also needs the UserPreferences import. I am relying on the activity to save the preferences before starting MainActivity; if a later check shows it does not, this test will catch that.